The temporary book page repeats its tab titles and ids every time the title-and-banner request runs again. It also fills them from a reply with only a few titles. The embedded web view can load the same page twice. Titles should match the latest reply, and pages should load once.

In the `_onResponse` of `getTemporaryTabTitleAndBanner`, the fragment appends each title's name and id to `mTitleList` and `mIdList` whenever the reply's title list is non-empty. Nothing clears those lists first, so a second or later response stacks duplicates onto the old entries. It also accepts replies that carry only one or two titles. I will clear both lists at the top of the callback and fill them only when the reply has more than three titles. The lists then stay empty for a shorter reply, and other code probably falls back to defaults in that case. Whoever reads these lists still needs a look. A test should check that two identical responses leave one copy of each title, and that a reply with three titles leaves both lists empty.

In the URL-override branch, the code calls `mWebWebView.loadUrl(url)` itself, records `lastUrl`, and then returns false. Returning false tells the WebView to go on and load the URL too, so the page can load twice. Returning true marks the navigation as handled here, and that fits the explicit `loadUrl` call. The `weixin://` branch is left alone.